The new-share subscription list adapter reads each row's fields through an unclear accessor, `k`, on the minidev JSONObject. The rest of the trade code is moving to a clearly named string accessor. Each row's subscribe checkbox, name, code, price, maximum quantity and market field should be read the same way as elsewhere, with no change in what the list shows. The "any row checked" scan behind message 100020 needs the same treatment. This keeps the adapter consistent, readable and compiling alongside the other trade screens.

Right now the adapter pulls its values from each row's JSONObject with `data.k(...)`. It reads "SGCHECK" to set the checkbox. It reads "513" and "512" for name and code, "562" for price (three decimals, yuan suffix) and "563" for max quantity (shares suffix). It reads "54" as the market number, and reads "563" again as a double for the quantity cap. The loop that sets `msg.arg1` for message 100020 also calls `.k("SGCHECK")` on each element of `datas`. The name `k` says nothing about what it returns. The other trade fragments are being reworked around the same minidev `JSONObject`, so the adapter should use the readable `getAsString`.

I'm only swapping the accessor, not the logic around it. I also keep the null checks that are already there. The checkbox stays checked when "SGCHECK" is non-null and not "0". The 100020 scan still breaks on the first row equal to "1". `getAsString` should return null for a missing key, which these checks already handle. Whether `PbSTD.StringToDouble` and `PbViewTools.getBigValue` accept null is probably unchanged. Still, I should confirm that `getAsString` returns null rather than an empty string or "null" for absent fields. Otherwise `SZSE-A` matching on "54" and the checkbox default could shift.

I also need to check that no other `.k(` calls remain in this class and that the imports still resolve. A test should feed rows with "SGCHECK" missing, "0" and "1" and check the checkbox state and the `arg1` result. It should also cover a missing "54" falling back to `otherMaxQuantity`.